The generated view-binding classes, InputRender_ViewBinding among them, look up their views through ViewFinder from the `unnamed` package. Other binders in the jingpinban, essay and course modules do the same. We want every binder to use one shared lookup helper so there is a single place that defines how required views are found and how a missing or wrongly typed view is reported. Behaviour must stay the same. Each listed view stays required, gets the same type cast and keeps the same "field '…'" description, and the untyped lookups stay untyped.

Right now the InputRender_ViewBinding constructor fills nine fields on the target from the source view. Eight go through ViewFinder.findRequiredViewAsType with an id, a description such as "field 'btnVoice'" and a class: ImageView, TextView, FrameLayout or RecyclerView. The emoticon panel goes through ViewFinder.findRequiredView with no class, as the comment says. The only dependency I need to change is the `unnamed.ViewFinder` import and the class name at each call.

The goal is to move these binders onto one helper, Utils, for the lookup. I am keeping the method names and argument order exactly as they are, except in EssayImageAnswerPanel_ViewBinding, and otherwise only changing the class name at each call. That keeps the change mechanical and makes review easy. I considered keeping ViewFinder as a thin forwarder, but that would leave two entry points in place, which is what I want to remove.

Some details need care. The emoticonPanel and the other untyped lookups (teacherArea, teacherInCharge, titleBar, allSubjectTitle) must stay on findRequiredView without a class. I should not upgrade them to typed lookups. EssayImageAnswerPanel_ViewBinding is different: it calls findRequiredView with a class argument. On the new helper I am switching those calls to findRequiredViewAsType. That is probably the intended typed variant, but I still need to check that the return types match the RecyclerView, ImageView and TextView fields. The import takes the bare form `import Utils;`. How that resolves in each module's build still needs a look before I trust it, and I will compile every affected module, not just this one.

Other binders change in the same sweep, and I still need to search for any remaining reference to `unnamed.ViewFinder`. For tests, I would inflate the InputRender layout and assert that each field is non-null and of the expected type. I would also bind against a layout that lacks one id, such as R.id.voice, and check that it fails with a message containing "field 'btnVoice'". A final check should confirm emoticonPanel still binds as a plain View.